Callers across the app, in both Kotlin and Java, expect the usual short logging calls on the Kotlin `Logger` object: `d`, `debug`, `log`, `i`, `info`, `e` and `error`. Today it only offers its longer level-specific names, so those call sites fail to compile. The short names should log exactly as the existing functions do.

The Kotlin `Logger` object currently offers only its own level-specific functions, such as `logDebug`, `logInfo` and `logErrorWithThrowable`, and they format the message as "$tag  $content" before handing it to `printLog`. Code written against the conventional Android-style names has nothing to resolve to. Other logging classes in the project are gaining the same kind of short aliases, so this object should match them. I'll add thin one-line wrappers that delegate to the existing functions. I won't rename anything, because current callers of `logDebug` and the others must keep working.

`debug`, `d` and `log` map to debug, and `info` and `i` map to info. For `error` and `e` the throwable is optional and defaults to null. I'll mark them `@JvmOverloads` so Java can call the two-argument form. I still need to check that `logErrorWithThrowable` accepts a null throwable. A test should check that each alias reaches the intended level, and that `e` works with and without a throwable.